The error handler and the code around it log through an opaque logging class whose one-letter methods, like c.d, c.b and c.h, hide the severity being used. Logging should go through Timber with clear levels: errors as errors, plain messages as warnings. That way logs read correctly and the release log tree receives meaningful priorities.

ErrorHandler logs through `q.a.c`. When an exception is present it calls `c.d(ex, message)`. Without one it calls `c.b(message)`. `showMessage` calls `c.h(message)`. I can't tell which priority each letter maps to. The other call sites I'm converting point toward Timber: `c.a` becomes `Timber.d`, `c.d` with a throwable becomes `Timber.e`, and `c.c_2` is a `Timber.Tree` in `createLogTree`. So I'll switch the import to `timber.log.Timber`. Error paths, with or without an exception, go to `Timber.e`. The informational message in `showMessage` goes to `Timber.w`, because it isn't an error but should still stand out.

The null handling stays as it is. A null message still reaches Timber as a null string, which it probably tolerates, but I should check. The same replacement has to land everywhere `q.a.c` is used: LoginFragment, RecognitionChecks, LessonPresenter, ShellState, BooleanSink, TranslationViewModel and CustomApplication's tree type. A test should plant a Timber tree and assert the priorities: ERROR for both `handleError` branches, with the throwable attached when present, and WARN for `showMessage`.